Our suspended-state frame classes, starting with NotificationListContinuation for syncNotifications, are built on a project-local continuation base, and some use an unclearly named one, d10.c_2. They should sit on the standard Kotlin coroutine continuation base so the Kotlin coroutine machinery treats them as ordinary continuations.

NotificationListContinuation holds the state of syncNotifications while it walks a list: the current model, a cached result, the collected list, iterator progress, the service and a label. It extends coroutines.SuspendContinuation, and its constructor takes and passes up a SuspendContinuation. Other frames do the same thing, and some extend d10.c_2, whose name is unclear. Because there are two homegrown bases doing one job, these frames are probably not ordinary continuations to the Kotlin coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's parent parameter the same way. The fields and the super(continuation) call stay as they are.

I'm changing the base and not writing an adapter around SuspendContinuation, because a wrapper would keep two chains alive. This has to go into every frame together: KeyContinuation, LeagueEventContinuation, ExecuteContinuation, MapContinuation, the ResumeCall family, CheckInContinuation and the rest. Any caller that builds these frames with a SuspendContinuation parent still needs a look. A test should check that syncNotifications resumes in the middle of the list with the collected items intact.